The playlist code is full of misspelled names: the page-position field and parameters ("pagePostiion", "pagePostion"), the refresh method "onUpadateFinish", the click-listener setter "setPerFormClickLisetner", and similar slips in the playlist entry and group classes ("getTile", "setSelecID", a "duraion" field). They make the code hard to search and easy to misread. Callers have to copy the typos to use these methods. I want every one of them spelled correctly across the single-page view, the fragment, the entry and group classes and their callers. Behaviour must stay exactly as it is.

In PlaylistSingleView the page index is stored in a field named pagePostiion. The constructor and init take it as a parameter named pagePostion, and init copies it across with a plain assignment. The item click handler later passes that field to onSelectListener.onSelect. The public surface carries the same slips. onUpadateFinish refreshes the adapter, and setPerFormClickLisetner stores the refresh listener. A comment near the refresh button in initialize also names the misspelled setter. None of this is a bug in behaviour. It is pure naming debt, repeated in PlayListSingleFragment and leaking into PlaylistEntry, PlaylistGroup and their users.

I am renaming the names in place rather than adding correctly spelled aliases beside the old ones. The callers are probably all inside this project: AudioPlaylistControl, PlaylistAdapter and the parsing test. Aliases would leave two names for each operation, which is the confusion I want to remove. I still need to search the whole project for remaining uses, including layout XML or anything that refers to these names as strings, before I drop the old spellings.

Once the field and the parameter are both called pagePosition, the assignment in init has to read this.pagePosition = pagePosition. Otherwise the parameter shadows the field, the field stays at 0, and every page reports index 0 to onSelect. AudioPlaylistControl relies on that index to choose the list. The comment about binding the button later must name the new setter. In the other files the same renames apply to callers: getTile becomes getTitle in the adapter and the test, and setSelecID becomes setSelectID. In AudioPlaylistControl I will also call the local PlaylistSingleView variables something other than "fragment", since they are views.

Compilation catches any caller I miss. The existing parsing assertions only need to move to getTitle. The check worth adding is that a view built with page position i passes i, not 0, to onSelect when an item is clicked. That pins down the shadowing risk. A second check should confirm that onUpdateFinish still refreshes the shared entry list.